In the generated C++ aspect, a chain of set additions or subtractions is only half-translated. For "s = s + e2s(x) + e2s(1)", the first "+" becomes ".opUnion(" but the second is printed as plain arithmetic, so the output is wrong. The reverse also happens: in an expression like "s.size() + 1", the left side can be taken for the set "s", and the arithmetic "+" turns into a set union. Every "+" or "-" in a chain led by a set should be a set operation, and calls or field accesses on a set should stay arithmetic. The Java printer needs the same fix.

In the ADDITIVE case (type 28), each operator decides on its own whether it is a set operation. It is one if the name found by skipWrappers on the previous element is a TypeSet variable, or if the element two positions back is "union", "intersect" or "subtract". For "s + e2s(x) + e2s(1)", the second "+" fails both tests. Its left neighbour is the e2s call, not a set variable, and two back is "+", not one of those keywords. So it falls through to arithmetic. The fix is a setResult flag that lives for the whole loop. Once any operator in the chain becomes .opUnion( or .subtract(, every later "+" or "-" also becomes one, because the running result is a set. I could add "+" and "-" to the j-2 keyword test instead, but that would also accept "+" operators that were printed as arithmetic. The flag records what actually happened.

The second problem is in skipWrappers. Type 30 is entered at child(0) whatever its child count, so for "s.size()" the walk ends at "s", and the size is then treated as a set. A set operation is correctly entered at its first operand, because the result has that operand's type. A call or field access is a single left-hand side made of several tokens, so I require a child count of 1 for type 30 before descending. I am leaving the other wrapper types as they are.

The Java printer has the same skipWrappers logic and the same ADDITIVE loop under its own type numbers, so it gets the identical change. For tests, I'll check that C++ "s + e2s(x) + e2s(1)" prints ".opUnion(mpl::e2s(x)).opUnion(mpl::e2s(1))". I'll also check that Java "s + e2s(amount) - e2s(1)" prints a union followed by a subtract.